The drawer menu fragment still wires up its group-selection callback through the view model's old setter. The view model now exposes that listener differently, so this call site needs to follow it. Selecting a group must keep updating the home screen's group and redrawing the rows.

Right now the fragment passes an anonymous DrawerMenuListViewModel.OnGroupSelectedListener to setOnGroupSelectedListener. When a group is picked, the callback writes it to homeViewModel.group and calls notifyDataSetChanged on groupListAdapter. The view model probably now declares the listener as a plain Kotlin property, onGroupSelectedListener, so the idiomatic form is to assign the object to it. The same kind of adjustment is going on at other call sites in the app. Some setters become property assignments, like the dialog's listener. Some properties become calls, like isEdited() and isPhotoChanged(). Each one follows whatever shape its view model now has.

I keep the callback body as it is and only change how it gets attached. It still has to be set before adViewModel.setCallback and before the event registration that comes later, so events delivered early find a listener in place. Other users of the old setter probably need the same change, which I still need to check. A test should confirm that selecting a group sets homeViewModel.group and refreshes the group list.